Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RadioGroup, Toolbar and so on. The lint and IDE flag these casts as redundant, and they clutter the screens and tests. The wanted outcome is that the lookups read cleanly without the casts and behave exactly as before.

In Screen1MainActivity, the dialog that lists my games inflates alert_layout_get_my_games and fetches btnMyGame1 through btnMyGame6 with alertView.findViewById, casting each result to Button. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts here and in the other activities, BaseActivity's setHomeToolbar, and the PlayTest and TutorialSettingsTest lookups, so the whole codebase follows one style.

I'm leaving casts that aren't findViewById alone. The (Vibrator) cast on getSystemService stays in the tutorial screen, for example, because that call returns Object. A lookup whose result is used straight as the receiver of a method call instead of assigned to a typed variable would lose its target type. It would need a type witness or would keep its cast, so I'll check for any of those. Behaviour should not change. The ids and listeners stay as they are, and a wrong id or type still fails at runtime. The existing tests that click through the main menu, mode selection and settings should still pass and are enough to confirm that the lookups still resolve to the same widgets.